The confirm-transfer interactors no longer compile against the shared response handler, which now takes a nullable loading message and error entity and returns non-null states. CardToCardByHubTransferConfirmInteractor and its sibling interactors need their handler overrides brought into line, so the transfer flows build and keep setting their view states.

In CardToCardByHubTransferConfirmInteractor, the anonymous handler overrides handleLoading with a non-null String and returns a nullable DataState<CardTransferConfirmViewState>. handleNetworkError and handleError also return nullable states; handleError already takes a nullable ErrorResponseDomainEntity. The base handler's contract has probably moved to a nullable loadingMessage and non-null results, so these overrides no longer match. The sibling interactors (MellaRel, Harim1/Harim2 OTP, CardToCard, CardToTaldeTro) have the same mismatch, and some take a non-null error entity. They all change together. I could make the base lenient again, but the other files are moving toward this contract, so I adapt the overrides instead.

I only change the signatures: handleLoading takes String?, and all three return a non-null DataState. The bodies keep their safe-call apply blocks, which attach SendConfirmLoading or SendConfirmError, and the tracking-menu branch for error code 2594 and the other listed codes stays. If super now returns non-null, `?.apply` is still non-null and compiles, though it becomes redundant. The comments about "null is emitted" then go stale and need a look. A test should check that loading, network-error and error paths each carry the expected view state, including a null loading message and a null error entity.